Battle flash effects pick their spawn Y from the wrong layout: the lookup is keyed on the last saved slot rather than the current stage, so effects can appear at the wrong height. Frame icons drawn through `drawFrameAt` should also go through the standard sprite draw call.

Right now `setFlashEffect` sets `stage.spawnBaseY` from `config.getEnemyFrame(0, …)` or `getPlayerFrame(0, …)`, passing `stage.engineCanvas.lastSavedSlot` as the second argument. That argument selects per-stage frame data. The save slot has nothing to do with which battle stage is loaded, so the base Y is taken from an unrelated table row. The fix is to pass `stage.engineCanvas.stageId`. The unit classes now read their frames from `this.stage.engineCanvas.stageId` as well, including the stage-4 overrides, so the flash effect will use the same key as unit placement. The returned array is probably GameConfig's shared scratch array, but only element 0 is read right away, so sharing it here should be harmless.

`drawFrameAt` calls `cornerSprite.draw2`. The dialog panel now calls `draw` on the same sprite with the same (graphics, x, y, frame) arguments, so I am switching to `draw`. I still need to check that `draw` renders with the same anchoring as `draw2`. A test should check that the enemy and player spawn Y matches frame 0 of the active stageId for stages whose frame data differs.